The video detail screen still refers to the image-loading library through cryptic class names: d_2 for the entry point, g.h for request options, j for centre-crop and x for rounded corners. It also imports RxBus from the old com.libs.core.common.rxbus package. Those references no longer line up with what the rest of the app uses, and nobody reading the code can tell what they mean. The screen should build the same cover and placeholder requests through the library's readable types (Glide, RequestOptions, CenterCrop, RoundedCorners), and take RxBus from its current package. Loading behaviour must not change.

Today the activity builds a shared requestOptions field in initViewData. It starts from a new h(), sets placeholder_video01 through the a, c and b setters, and applies a j() transformation. loadCover builds its own local h with the same placeholders, a 690 by 388 pt size turned into pixels, and a j() plus x(12 pt) transformation pair. It then loads the cover with d_2.a(mContext).b(videoImage).a(requestOptions).a(coverImage). The single-letter type names tell a reader nothing, and the adapters and MergeActivity are being moved to the readable names in the same sweep. If this file is left behind, the project mixes both naming schemes and probably stops resolving once the old names go. The RxBus import has the same kind of problem: it points at the rxbus package, while the other screens now import it from com.libs.core.common.bus.

My plan is to change only the type references: the imports, the field type, the two constructors and the transformation instances. The chained calls (.a, .b, .c, .e, and Glide.a(mContext).b(...)) stay as they are, because that matches the other files in this sweep. Whether those short method names still resolve on the renamed types needs a check when it compiles. MasterPictureAdapter writes the types fully qualified inline. I prefer plain imports here because this file already uses imports and VideoAdapter does the same.

Behaviour has to stay identical. In loadCover the order CenterCrop then RoundedCorners matters: the image is cropped first and the corners rounded afterwards, and swapping them would round corners that the crop then cuts away. The local requestOptions in loadCover shadows the field of the same name. I keep that, so the cover request stays separate from the field built in initViewData. Both the 12 pt radius and the 690×388 pt size still go through AutoSizeUtils.pt2px.

A test, or at least a manual check, should confirm three things. The file compiles against the renamed imports. The video cover still shows placeholder_video01 while loading and on failure. The loaded cover is centre-cropped with rounded corners at the expected size. Any code in this activity that subscribes through RxBus should still receive its events after the package change.